Several test classes each keep their own list of CacheCleanerEvent objects and register their own listener on the NeoForge game bus, switched on and off by a volatile flag. Config overrides are also duplicated: each rules test carries a private helper that sets values and remembers how to undo them. This copy-pasted setup is easy to get wrong, since a forgotten flag reset or cleanup can leak into later tests. Events caught during tests and temporary config changes should be handled in one place, so every test class uses the same capture and restore behaviour.

Today CommandJobsTest and ApiJobsTest each hold a static CopyOnWriteArrayList of events plus a static initializer that adds a listener to NeoForge.EVENT_BUS. That listener records only while a `listening` flag is true, so each test has to wrap its action in try/finally to toggle the flag. Because the game lives for the whole JVM, each class that loads adds one more permanent listener. ClassificationRulesTest and CoordinationRulesTest each define the same private `set(ConfigValue, T)` helper. It pushes an undo lambda onto the front of a list, and their @AfterEach replays that list.

TestHost already stands for the one shared game per JVM, so that is where the shared capture belongs. I plan to give it a package-private `EVENTS` list and register one listener in its static block that adds every event with no gating flag. Tests clear the list just before the action under test. That is simpler than toggling a flag, and it avoids a forgotten reset that would silently drop events. The cost is that events from earlier actions pile up, so the clear has to happen immediately before the step being measured. In CommandJobsTest it goes after the first `/clearcache 40` run. In ApiJobsTest it goes before the server starts, so the AUTO event still arrives at index 0. Config undo moves into `TestHost.set` and `TestHost.restoreConfig`. The undo list stays newest-first, so nested overrides unwind in the right order, and restoreConfig also clears the list so one test's undo cannot run again in the next.

ApiJobsTest's finally block still resets MIN_SERVER_IDLE_MINUTES and ADAPTIVE_MODE directly, and I'll leave that as is for now. The existing assertions are the checks: exactly one MANUAL event with 3 files, and AUTO then MANUAL in order.